The shared helpers NumericList relies on, NameTable and TypeUtil, are reached through a different internal package from the one the rest of the code base is settling on. Other classes refer to TypeUtil under several package names. NumericList should use the consolidated package for both helpers, so that every reference resolves to one place and the class keeps compiling.

NumericList builds its indexNames table, which holds only "idx", from com.aspose.slides.internal.common.NameTable. In its write loop it uses com.aspose.slides.internal.common.TypeUtil twice. castTo turns each enumerated value into a long that becomes the val attribute of a cx:idx element. isInstanceOf, in the finally block, decides whether to dispose the enumerator. Sibling classes such as StringDimension, CommentAuthorList, StringLevel and ImageCollection move these same helpers to com.aspose.slides.internal.util. Elsewhere TypeUtil is still split across internal.types, internal.lang and internal.common, and those places move to util as well. So NumericList has to follow, or it will point at a location that is being retired.

I keep the fully qualified names and only swap the package, with no import added, to match how the neighbouring classes are written. Behaviour should stay exactly the same. The name order, and so index 0 for idx, must not change, and dispose must still run when a write throws. It still needs checking that the util versions of castTo, isInstanceOf and the NameTable constructor have the same signatures. A round-trip test that writes and then parses idx values, including large unsigned ones, would pin this down.